The family-share request callback gets its application context from the app-level BaseApplication. That ties the familyshare code to the app module. Both the sign-in prompt and the error toast should take their context from the shared common library, so the feature can live outside the app module.

Right now VolleySuccessCallBack hides the loading dialog, then branches on the error number. If ErrorTipsUtil.isSpecialErrorCode is true, it opens the sign-in interface through ImagePickerUtil with a ReSignInHandle. Otherwise it shows an error toast. Both branches read BaseApplication.appContext, and that is the only reason this class imports BaseApplication from the app package. The common lib already provides BaseApp, and I'm switching both call sites to BaseApp.mContext. This makes the class depend on the lower-level module rather than the application class. The branching logic and the handler wiring stay exactly as they are.

The catch is that BaseApp.mContext has to be set before any request callback fires. I need to check where it gets initialised, probably in application startup, so that it never ends up null here. Other familyshare classes probably still reference BaseApplication and need the same swap. A test should confirm that both the resign path and the toast path receive a non-null context.